The "apply to create a guild" screen now lives in the mine module with its own layout, but the submit handler still expects the old app-side screen. It reads views and starts a request the new screen does not have, so tapping submit cannot work. The handler should read the guild name, user id, host count and contact from the mine screen and send the application. On success the user should see that the application was submitted and the screen should close. On failure the user should see the error message.

Today the invoke method of ApplyGuildClickAction casts the activity's binding to ActivityApplyCreateGuildBinding from app.databinding. It reads etGuildName, etUserId, etHostCount and etContact from it. It then starts the request through app.viewmodel.ViewModelLaunch.launch with an ApplyGuildCoroutine. ApplyCreateGuildActivity is now a mine-module screen whose binding is MineActivityApplyCreateGuildBinding. That binding's fields are nameEditText, accountEditText, numberEditText and contactEditText. The cast and the field names no longer match. The old coroutine also has no link to anything the new activity observes.

I will keep the handler's shape and only retarget it. It casts to MineActivityApplyCreateGuildBinding and reads the four new fields. The request goes through a GuildViewModel extension, applyCreateGuild, called from Java as GuildViewModelRequestsKt.applyCreateGuild. It uses the same load helper as forceQuitGuild and posts to two new LiveData fields, createResult and createMessage, which need adding to GuildViewModel. The activity observes both. On either one it dismisses the loading dialog. On the result it toasts "申请已提交" and finishes. On the message it toasts the text. I prefer this to porting ApplyGuildCoroutine, because other guild requests such as forceQuitGuild already work through load and LiveData pairs.

The validation chain stays as it is: an empty name toasts "公会名称有误", and the later checks keep their order. The param is still built as ApplyGuildParam(phone, guildName, Integer.parseInt(hostSum), ""). The user id is only checked for emptiness and is not sent. The handler probably shows the loading dialog before the request, since the activity exposes getLoadingDialog, and that still needs a look. A test should check three things. With all fields filled, applyCreateGuild receives the expected param. An empty name gives the toast and no request. A posted result or message dismisses the loading dialog and gives the matching toast.